The end-icon click handlers in TargetAccountAdapter (NFC card scan on the card input, contact picking on the phone input) build their callbacks with a long list of class references, method-name strings and signatures. Callback wiring should need only the dispatch id and the target object.

Right now both SwitchCallback instances get seven arguments: a leading 0, the receiver (callbacks or `object`), the selector class (CardTargetAccountSelector or PhoneTargetAccountSelector), the method name, its signature string, another 0, and finally the case id, 13 or 14. The id is probably what selects onNfcScanCardPressed or onPickContactPressed when the callback fires. That makes the class reference and the two strings redundant, and they are easy to get out of step with the id. I'll pass just the id first and the receiver second, keeping 13 for the card scan and 14 for the contact picker.

I still need to confirm that SwitchCallback has a constructor taking (Int, Any) in that order. Because nothing else changes alongside this, one probably exists already. I also need to check that its dispatch does not read the dropped name or class fields. The wrapping ClickHandler(…, 0) and the alt branch that picks dsInputPhoneNewMask stay untouched. A test should show that tapping each end icon still calls the correct selector method on the receiver that was passed in.